The Android app's activities are full of redundant casts on every view lookup, such as `(ProgressBar) findViewById(...)` and `(TextView) header.findViewById(...)`. Since the compile SDK made `findViewById` generic, these casts are pointless. Android Studio and lint flag each one as a redundant-cast warning, so the build output is noisy and real warnings get lost. I want the view lookups in the main, login, full-screen and welcome activities to read cleanly, with no unneeded casts and no change in behaviour. While we're at it, the menu model's raw comparators should also stop producing unchecked warnings.

In `initElements()`, `MainActivity` currently fetches each widget with an explicit cast. That covers `progressBar`, the toolbar, `listView`, `contentView`, `textToolBar`, `navigationView`, `fullButton`, `drawer`, `tabsView`, `scrollView` and `webView`. It also fetches `backButton` and `this.header` from the navigation header view. `createTab` casts the close button and text view it pulls from the inflated `tab_layout`. `updateTabs` casts the background `LinearLayout`, the `TextView` and the `Button` it gets through `tabsView.getChildAt(i).findViewById(...)`.

All of these calls go to `findViewById`, which is now declared as `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The compiler infers `T` from the assignment target, so each cast repeats what inference already gives us, and lint reports it. The fix is to drop the cast and let the declared type of the field or local do the work. The cast that happens at runtime is the same checked cast the compiler inserts for the generic return. So a wrong view type still fails with a `ClassCastException` at the same line, and nothing else in behaviour changes.

There are edge cases to watch. Inference only works where there is a target type. A bare expression like `((Button) findViewById(x)).setOnClickListener(...)`, or a call passed straight into an overloaded method, would still need a cast or an explicit type witness. As far as I can see, every call site in this file assigns to a typed field or local, so removing the casts is clean. I also need to confirm that the field declarations really carry the specific types. If `contentView` were declared as a plain `View` and later used as a `ConstraintLayout`, dropping the cast would be fine at the assignment, but the downcast would have to live elsewhere. The generic `findViewById` also only exists from API 26 onward. The project's compileSdk probably targets that already, since the IDE is reporting the casts as redundant, but I'll confirm it in the build config.

I'm choosing plain cast removal over alternatives like view binding or a helper method. This is a warning cleanup, not a refactor. View binding would change the layout setup and the build config, which is far more than this needs.

The same pattern shows up in `LoginActivity`, `FullScreenActivity` and `WelcomeActivity`, so I'll apply it there too. That includes the shadowing local `Spinner spinner` in `LoginActivity`, which I'm leaving as it is. `MenuModel` has a related kind of noise. Its `comparatorMenu` and `comparatorNavigationMenu` are raw `Comparator` instances that cast `Object` to `RootMenuItem` and `NavigationsItem`. I'll parameterise them so the `compare` signatures take the element types directly. Before doing that, I still need to check that the lists they sort are declared with matching element types, or the parameterised comparators won't fit the sort calls.

Testing is mostly about compilation and lint. The project should build with no redundant-cast warnings in these files and no new unchecked warnings. At runtime, the main screen still needs to open and show the toolbar title "Планета.Аналитика". Creating tabs and updating their selection colours should still work without a `ClassCastException`, and so should opening the drawer header's back button. For `MenuModel`, a small unit test would sort a few `NavigationsItem`s with mixed types and names and check that they end up ordered by type first, then by name.